When the crop screen opens, the image is sometimes fitted wrongly: it loads before the crop view has been laid out and drawn, so the view doesn't yet know its crop square. The image should always be fitted to the real crop square, even when it arrives fast.

Right now onCreate builds the layout, calls setContentView, and then immediately starts a thread running CropRefreshRunnable to load the image. Nothing makes that thread wait for the ViewCropImage to be measured and drawn. A fast decode, as with a small local file, can hand the bitmap to the view while its size, and so its crop square, is still unset, and the fit comes out wrong. So this is a race between the load and the first layout.

I'll start the load from onWindowFocusChanged once hasFocus is true, because by then the window has been drawn. Focus can come and go many times, for example when returning from a dialog or another app, so I need a loadStarted field to make sure the load runs only once. A global layout listener or view.post would also fix it, but focus is a simple hook and it waits for the draw. A test should start the activity, give the window focus, and check that the loaded image is fitted to the crop square.